CodesFragment declares @Inject fields such as referenceDataService, but nothing ever populates them when the fragment attaches, so they stay uninitialized and any access crashes. The fragment should get its dependencies injected at attach time, the way the app's other injected fragments do.

CodesFragment has lateinit fields marked @Inject, including referenceDataService, yet onAttach only calls super and then checks that the host implements DiagnosticsScanReportListener. Nothing asks Dagger to fill those fields. The first read of one of them throws an UninitializedPropertyAccessException. The comment I'm adding says the app's other fragments with injected fields use an injector hook, but I still need to confirm their exact form. The pattern is to check whether the attaching context is an IInjector and, if so, call inject(this, context.daggerComponent). I do this before super.onAttach so the fields are populated before anything later in the attach path touches them. I keep the `is IInjector` guard rather than casting unconditionally. That way a host that doesn't implement it skips injection rather than failing with a ClassCastException.

The injector's inject implementation probably needs to recognize CodesFragment, and the Dagger component needs an inject method for it. Both likely live in the other changed files, so I'll look there. A test should attach the fragment to an IInjector host and assert referenceDataService and the other injected fields are set after onAttach.